Across the account screens, toast durations are passed to CustomToast.show() as bare integers, with 0 for short and 1 for long. On the gesture-password setup screen this happens in the pattern-confirmation branches and in the skip and title click handlers. A reader has to already know the convention to tell what duration each message gets, and it is easy to pass a wrong value by accident. I want every call to state its duration by its platform name, with the behaviour users see left exactly as it is today.

On this gesture-password screen, several places call new CustomToast(Account_GestureSetPwd.this, ...).show(0). These are the "has remember" and "lock success" outcomes of compareTempPattern/comparePattern returning 1, and the two click cases that show gesturesetpwd_notice_toast_open. The 0 is a magic number. Its meaning depends on CustomToast.show reading the argument the way android.widget.Toast does, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so.

The need is readability and consistency, not a behaviour bug. The same pattern shows up in the sibling activities I'm touching: the transaction query screens call show(0), and the telecom activate/open screens call show(1). One of them also passes raw 0/8 to setVisibility and a raw flag integer to DateUtils.formatDateTime. So the aim is to spell these out with the framework constants everywhere.

The simplest option is Toast.LENGTH_SHORT, since it equals 0 and keeps behaviour unchanged. That needs an import of android.widget.Toast in this file. I could add named constants to CustomToast itself, or change its show signature. But that would need a look at CustomToast's implementation and would touch every caller. Reusing the platform constants ties the meaning to the standard Toast convention CustomToast probably mirrors, and it adds no new API. I still want to check how CustomToast.show uses its argument. If it forwards it to Toast.setDuration, or treats it as 0/1, the constants are an exact fit. If it did something else with the int, such as milliseconds, the rename would be misleading, though the value would stay the same either way.

Edge cases are few because every replaced value is 0, and LENGTH_SHORT is 0. Each call keeps its message resource and the code around it: setDisplayMode(PatternStatus.Wrong), the setSetupSuccess/setOnAndOff calls, and setSkip/setDisplay with gobackAndDisplay. Those stay as they are. I should check that no show(0) in this file is left unconverted, so the screen reads consistently. The other activities need the same treatment, with LENGTH_LONG where they use 1, plus the Toast import in each.

There is no behaviour to test beyond what exists. It is enough that the project compiles with the new imports. A quick manual pass should confirm that the has_remember, lock_sucess and notice toasts still appear with the same short duration on pattern confirmation and on the skip and title taps. The telecom screens' validation toasts should also stay long.